The team configuration that the main screens depend on (banners, the road-block ad, the ice rink) is loaded once, when the application process starts. It should be loaded when the main activity is created, so the main views have it whenever they are shown.

Right now LiigaApplication.onCreate builds the DiComponent, starts the authentication service, subscribes to the signed-in state, and then calls adminService.initTeamConf(). That ties team configuration setup to the process lifetime, not to the UI that uses it. MainActivity hosts the views that show the banners, the road-block ad and the ice rink, so I want the configuration set up there. I'm moving the call out of the Application and into MainActivity.onCreate, reached through (application as LiigaApplication).diComponent.adminService. I'm placing it before setContentView so it starts before the fragments get inflated.

This runs on every activity creation, including after rotation or recreation. I still need to check whether initTeamConf is idempotent or safe to call again, for example if it registers listeners or kicks off fetches. A test should confirm that the team conf gets initialized when MainActivity starts, and that recreating the activity doesn't break it.